The newspaper screen crashes when the front-page request returns an error page, a non-JSON body or an empty body. It should instead keep the screen up without a front page, and the image URL handed between threads should be read reliably.

Right now onResponse runs on the network thread and parses the body with Gson straight into NewspaperEntity.NewspaperData. Then it dereferences editorItems.newspaper.media and assigns the result to file_url. If the server sends HTML, malformed JSON or nothing at all, fromJson either throws or returns null. Even when parsing succeeds, newspaper can come back null because Gson skips Kotlin's nullability. Any of these kills the app from the callback. I wrap the parse in runCatching and treat the result as nullable. If there is no media, I return early, so file_url keeps its initial empty value and no image load is posted to the main looper.

file_url is also written on the network thread and read by ZoomImage on the main thread, so I mark it @Volatile to make the write visible. ZoomImage probably still needs a check of how it handles the empty string. A test should feed invalid, empty and valid bodies and assert there is no crash and that file_url is set only in the valid case.